In the home mall list, when a user taps follow on a mall and the row is scrolled or rebound to another mall before the result arrives, the follow status lands on the wrong row. The result should update the mall that was actually followed. The row should change only if it still shows that mall.

MallItemViewHolder passes itself as the callback in onFollowClick. When the follow request finishes, updateMallFollowStauts calls updateFollowStatus on whatever homeMallEntity the holder has at that moment. RecyclerView recycles holders, so by then the holder may be bound to a different mall. That mall gets the follow state shown on it, and the real target's entity never records the change. I want to capture the entity at click time in a followedEntity field. The result then writes isFollowing (1 or 0) onto that entity. The row's UI is refreshed only when followedEntity is still the same reference as homeMallEntity. If the holder was rebound, the next bind of the original mall probably reads the corrected isFollowing.

I prefer this to passing channelId back and searching the list, because the callback signature is left alone and a reference check is cheap. One edge case: updateMallFollowStauts arriving with followedEntity unset would fail with a null pointer. That only happens if the callback fires without a click, so it is worth a look. A test should pin this down: click follow, rebind the holder to another item, deliver the result, then check that the original entity's isFollowing flips and the new row's UI stays the same.